In the P061 product holder, the heart (like) icons sometimes appear filled for users who are not logged in. This happens when a row view is recycled from an item that was liked. Non-members should always see both like icons unselected, so the UI never suggests a wishlist they don't have.

In HolderP061, the two like icons, ivLike1 and ivLike2, are only given a selected state when Utils.isMember(dataStoreViewModel) is true. That state comes from checking whether the product's prdNo is in HalfApplication.getInstance().wishOrderList. For non-members nothing assigns isSelected at all, so the icon keeps whatever state it had from the last bind. This is probably a recycled view, or a member session that has since ended. The result is a filled heart on a product the user never liked.

The simplest fix is an else branch on both icons that sets isSelected to false. I'd rather not reset the state before the if, because an explicit branch makes each path assign exactly once. The click listeners stay as they are. A test should bind a holder as a member with a wished product, then rebind as a non-member, and check that both ivLike1 and ivLike2 end up unselected.